Sharing an image to QQ or WeChat crashes the app when the target app, or its share screen, is not installed. The moments share already handles this gracefully, but the direct share path does not. A missing app should instead show a short message saying QQ or WeChat is not installed. Separately, on the share card a nickname of exactly three characters gets ".." appended even though nothing was cut. Names of three characters or fewer should appear unchanged.

Both the QQ and WeChat shares use an explicit ComponentName, so the image goes straight to the chat screen instead of the chooser. When that package or activity is absent, startActivity throws ActivityNotFoundException. The moments path already wraps its startActivityForResult in a catch for this. shareImageFile does not, so the exception escapes, and the comment there even notes the gap. I'll wrap the call in shareImageFile the same way: print the stack trace and toast "未安装QQ" or "未安装微信", picking by whether componentName.packageName is "com.tencent.mobileqq". Catching at this single point covers both callers without duplicating the handling. The doc comment on the components and the moments comment then need to say the share methods catch it.

The nickname check uses length >= 3. A three-character name therefore gets substring(0, 3) plus "..", which adds dots to a name that was not shortened. Changing the bound to > 3 fixes it. Names of four or more characters still become three characters plus "..", shorter names are untouched, and a null name still prints as "null". The comment needs to say "more than 3".

For tests, the WeChat share test should make Robolectric check activities, so that unresolvable intents throw. It should then call shareToWechat and assert that the latest toast is "未安装微信". A case for a three-character nickname keeping its text without dots would also be worth adding. The similar uncaught ACTION_VIEW launch in the browser gets the same catch and stack trace, without a toast.